Selecting a solve in the solver screen goes through a step that first cancels the history, tags and suggestion jobs left over from the previous selection. That step casts each stored job to a wrapper type, `JobRef`, before treating it as a plain `Job`. The wrapper is no longer wanted as the type of those fields, so the casts are wrong and keep the file tied to an import it should not need. The selection logic should work with the stored jobs as ordinary coroutine jobs. Cancelling earlier jobs and launching new ones must behave exactly as it does now.

In the solve-selection branch of `StateUpdate`, the code reads `historyJob`, `tagsJob` and `suggestionsJob` from `solverComponent`. Each value is cast to `JobRef` and assigned to a `Job` local. If the local is non-null, it is cancelled with `cancel(null)`. Next the code launches the detail task and reads `historyJob` and `tagsJob` once more through the same cast. It then stores the results of `BuildersKt.launch` back into those fields. Since `launch` gives back a `Job`, the fields probably hold plain `Job` instances. A cast to `JobRef` would throw `ClassCastException` on the second selection, because by then a real job sits in the field. So the cast is at best an unneeded detour through a wrapper type, and at worst a crash.

My fix is to cast each field read to `Job` and drop the `app.coroutines.JobRef` import. The locals are already declared as `Job`, so nothing after the cast changes: cancellation and the null checks stay as they are. I will not drop the casts entirely, because the declared type of these fields on `solverComponent` is not clear to me. If the field type is `Object`, a bare assignment would not compile. I still need to check how `solverComponent` declares these fields. I also need to check whether `JobRef` is used anywhere else, so I know whether it can go away. The other changed files probably take care of that.

Edge cases: the first selection, where all fields are null, must still skip cancellation. A later selection must cancel the earlier jobs without a cast failure. A test should select two solves in a row. It should then check that the first selection's history, tags and suggestion jobs are cancelled and that no exception is raised.